The modifier helpers in the ui toolkit are now named differently than this screen expects. The old padding and tag imports, contentPadding and tagFromResource, no longer point at the right toolkit symbols, so the file fails to compile. It needs to build again without touching its body.

This file imports contentPadding and tagFromResource from com.syverix.uiToolkit.modifier. The toolkit now exposes defaultPadding and resourceTestTag in that package, so those imports probably no longer resolve. The file already uses import aliases for its spacers, with SmallVerticalSpacer imported as both spacerAfter and spacerBefore. So I will keep the local names the same way: import defaultPadding as contentPadding and resourceTestTag as tagFromResource. That leaves every call site in the body unchanged and keeps the change small. I could instead rename every usage, but across many screens that means far more churn.

The same mapping has to be applied to the other screens, which each use their own local names such as resourceTag, testTagRes, testId and Spacing16. I still need to check that defaultPadding's signature and value fit every former padding helper, since several distinct paddings now collapse into one. A UI or screenshot test should pin down the padding and the test tags this screen produces.